The view method that opens the sign-in dialog with a pending DialogPostAction is named `dismissPostAction`. That reads as the opposite of what it does, and it sits beside the `cancelPostAction` and `retryPostAction` siblings. It should be named `showLoginDialog` everywhere, so callers and readers see that it shows the login dialog and not a dismissal.

In BaseActivity, `dismissPostAction` shows `SignInFragmentInDialog.newInstance(postAction)`, and BaseFragment passes the call on to the activity. Every `$$State` class already wraps the call in a command called `ShowLoginDialogCommand` with the tag "showLoginDialog", so the command says one thing and the method it calls says another. That mismatch is easy to misread as closing a dialog. I'll rename the method in the BaseView interface and keep its `OneExecutionStateStrategy` annotation. Then I'll update the BaseActivity and BaseFragment overrides, and in each view-state class both the override and the command's `apply`. Here that means SharingContainerView's state: the override, the forEach over views, and the command body.

This is a pure rename, so behaviour stays the same. The command still queues with the same tag and strategy, and the `hasNotView` early return is untouched. The compiler will flag any implementer or presenter call I miss, but presenters calling `viewState.dismissPostAction` still need a look. An existing test for the post-action flow should now call `showLoginDialog` and still see the sign-in fragment shown once.